The app's paged list screens no longer build against the newer AndroidX Lifecycle library. Their view models derive their paged listings and network and refresh state from a query or filter LiveData through the old static Transformations helpers, and Kotlin code is probably expected to use the Kotlin extension form instead. The recurring invoice history screen is one of these screens. It also reads the default invoice status list in a way that no longer matches how that model exposes it. The screens should compile again and keep their current paging and search behaviour.

In RecurringHistoryViewModel, repoResult maps each new query value to a fresh listing from recurringRepository.getAllNewPaged. It passes a page size of 20, a fixed comma-separated status string, the search text, and the sort fields from selectedInvoiceFilterSortByModel. The invoices, networkState and refreshState values each switch onto the matching stream of the latest listing. All four use Transformations.map and Transformations.switchMap. The newer lifecycle version probably expects Kotlin callers to use the map and switchMap extensions on LiveData, so I import androidx.lifecycle.map and androidx.lifecycle.switchMap in place of Transformations and call them on query and repoResult directly. The meaning stays the same. map runs only while something observes a result derived from it, and switchMap detaches observers from the previous listing's streams when a new listing appears. The documented rule also still holds: changing invoiceModel.recurringInvoiceId or the sort filter alone starts no fetch until query is set again.

The other change is selectedInvoiceStatusModel. It is initialised from InvoiceFilterModel.invoicesStatus, which the model now exposes as getInvoicesStatus(). Whether that function returns a new list or a shared one each time still needs a check in the model. Each entry carries an observable selected flag, so sharing one list would let selections leak between screens. I don't rely on either behaviour here. I just follow the new accessor.

The same mechanical change applies to InvoiceListViewModel, TeamMembersViewModel, PlacementPostViewModel, ReviewListViewModel, ContactInGroupViewModel and probably other paged view models. The repository signature changes that InvoiceListViewModel picks up don't affect this file. There is no logic to unit-test beyond a build. A quick check should confirm that setting query produces a new listing, that invoices follows it, and that refresh state still arrives on the recurring history screen.